The QQ login callbacks in LoginHelper use meaningless parameter names such as p0 for the response payload, the UiError and the warning code. This happens both in the outer IUiListener and in the anonymous listener passed to getUserInfo. Anyone reading or debugging the login flow has to work out what each argument is. I want these parameters to have descriptive names so the callbacks read clearly. Login behaviour, including messages and error handling, must not change.

LoginHelper implements IUiListener and also creates a second, anonymous IUiListener for UserInfo.getUserInfo. In both, onComplete, onError and onWarning take a parameter called p0. In onComplete that is the raw response, which is turned into a string and parsed with Gson into QqLoginUserData or QQUserData. In onError it is a UiError whose errorMessage goes to LoginCall?.getMessage. In onWarning it is an Int placed into a "警告" message. Because the same name appears at two nesting levels, it is easy to confuse which payload a line refers to.

I'll rename the parameters to response, error and code in all six overrides, and update each use inside the bodies. Kotlin treats parameter names in overrides as local to the override. Renaming them does not change the signature, so the interface contract stays intact. The inner onComplete's response shadows the outer one, just as p0 did before. That is harmless because the inner body only needs its own payload. The only catch with named arguments is that a caller using the parameter name would need updating. These callbacks are probably only invoked by the QQ SDK positionally, but a quick project-wide search for named-argument calls is worth doing.

Everything else stays as it is: the string templates "警告：" and "警告==", the early return when instance is null, and the CancelLogin messages. No behavioural test is needed. Existing login tests, if any, should still pass. A simple check is that onError still forwards errorMessage and onWarning still formats the code into the same text.